The shelf views still load thumbnails through the project's own image-loading classes. The rest of the app is moving to Picasso, so the thumbnail grid view of My Note needs to move too, along with the line, recommend and ePub import views. The grid cell should behave as it does now. The cover is scaled, centred horizontally and aligned to the bottom of its parent. A recycled cell never shows the previous book's image. The thumbnail path should also be built from the book's content id, as the sibling views now do, so the same icon file is found everywhere.

Today the view implements the project's BitmapTransformer so that it can scale covers, and it holds an anonymous ImageTarget. When a book has an icon, it gets a loader from ImageLoader.getInstance, builds an ImageRequest2 from the icon file, and applies itself as the transform. It binds the request to _thumbnailImage through setImageView and hands the request to _target. In onBitmapLoaded, the target uses the loaded bitmap's width to centre it in _thumbnailParent and positions it relative to the parent's bottom edge. When a cell is rebound, it cancels by ImageView and then by target through cancelTarget, so a late bitmap for the old book cannot land in the recycled cell.

The need comes from the library move, not from a fault in this class. Picasso's Transformation has the same two methods, transform(Bitmap) and key(). Its Target takes the same onBitmapLoaded and onBitmapFailed callbacks, with Picasso.LoadedFrom in place of ImageLoader.LoadedFrom. So I can swap the interfaces and leave the method bodies alone. Picasso's Target also declares onPrepareLoad. I still need to check that this anonymous class has it further down; RecommendLineView and EpubImportView already do.

For the request, Picasso.with(getContext()) replaces ImageLoader.getInstance and RequestCreator replaces ImageRequest2. Picasso has no setImageView, so the closest mapping is to call into(_thumbnailImage) and then into(_target) on the same creator. I could drop the ImageView binding and draw the bitmap myself in onBitmapLoaded. That would change how the image reaches the view, and the sibling views all keep both bindings, so I will keep the two calls and match them. For cancellation, Picasso's cancelRequest has overloads for an ImageView and for a Target, so cancelTarget becomes a second cancelRequest. The existing comment about cancelling both still holds.

The change from getContentKey to getContentId in setPaths goes along with this. I take it to mean that BookItem now exposes a content id that ThumbnailPaths expects, and MyNoteLineView makes the same swap. I still need to check that setPaths really takes the content id in its second argument. If it does not, hasIcon would quietly return false and every cell would fall back to the text display, with no error anywhere. That is the failure I most want to avoid.

There are some edge cases. Picasso's Transformation contract expects transform to recycle the source when it returns a new bitmap, and key() must change whenever the scaling depends on the column width. Otherwise cached results from another width could be reused. I still need to look at the transform body. The failed-load path should keep the position it has, as the comment says. Whatever else imports the removed unnamed classes has to move in the same step, along with the build dependency on Picasso.

A test should bind a cell to a book with an icon and check that the bitmap appears, centred and aligned to the bottom. It should also bind a book without an icon and check that the text is shown. Then it should rebind a cell while a load is still pending and check that the first book's bitmap and position are never applied. Finally, it should confirm that the icon path is built from the content id.